The shape category panel's fragment is hard to read. The field that holds the activity's top offset is called `scale`, which suggests a scale factor it is not. The per-category icon is called `previewImage`, though it is the tappable category icon that gets tinted when selected. Every view lookup also carries a cast that the compiler no longer needs. I want the names to say what the values are and the redundant casts gone, to match the same cleanup elsewhere in the app. The panel must look and behave exactly as it does now.

In its setup block, the fragment copies `screenWidth`, `screenHeight` and `topOffset` from `GeometryMainActivity`. The last of these is stored in a field named `scale`, so anyone reading later layout math would take it for a multiplier. While building the category row, each loop iteration creates an ImageView called `previewImage`. It sets the unselected tint and layout params on it, adds it to `icons` and tags it with `categoryTags[i]`. In case 0 it switches to `selectedColor`, so the first category starts highlighted. The view holds no preview of anything; it is the category icon, and the list it goes into is already called `icons`. The four lookups for `categoryLayout`, `shapesGrid`, `scroller` and `parentLayout` each cast `findViewById` to LinearLayout, GridView or HorizontalScrollView.

I am renaming `scale` to `topOffset` so the field matches the activity field it copies. I am renaming `previewImage` to `icon` and dropping the casts, relying on the generic `findViewById` to infer the type from the declared field. I am not adding a local variable or reworking the loop. This is a pure readability pass, and keeping the scope tight makes it easy to verify that behaviour does not change. The same treatment is going into the other fragments and activities: cast removal in the image viewer and the seekbar overlay, and clearer names in the level-one toolbar and crop screen. This file should read consistently with them.

Before finishing, I need to find every other use of `scale` and `previewImage` in this class, for example click handling that recolours icons. Both fields are package-private, so I also need to check whether another class in the package reads them. Cast removal only compiles if the project builds against an SDK or support library where `findViewById` is generic. The other files depend on that too, but I still want to confirm it. A wrong inferred type would now fail as a ClassCastException at the assignment instead of at an explicit cast. That happens in the same place and is still inside the existing try, so the panel would stay unbuilt just as before.

Nothing observable should move. A check should confirm three things. First, the category row still shows one icon per tag, with only the first tinted `selectedColor` on open. Second, tapping an icon still selects the right category. Third, the row and grid sizes computed from `screenWidth`, `screenHeight` and `margin` are unchanged. If anything reads `topOffset` for placement, its value should match what `scale` held.